The charge-timer job test on the EV home still drives the app through the old cloud-jobs helper. Several job tests are moving to a shared rig that owns the stub server and sign-in state itself, so callers no longer pass the server around or cast opened fragments. This test should move to that rig too, so it doesn't keep the old helper alive on its own. What it checks must not change: setting a 2h30 timer from the home screen posts a charge reminder for the EV unit, with category "09X07" and index 1.

Today the test starts the stub server through CloudJobs.startServer(), keeps the returned ReplacementServer in sServer, and passes it back into CloudJobs.stopServer and CloudJobs.signIn. Preferences come from an instance method on the signed-in helper. Opening the home screen takes the activity plus a class and returns something that has to be cast to EvHomeFragment. Waiting goes through CloudJobs.waitUntil, and the notification key is built from CloudJobs.GIGYA_UUID and EV_CCU_ID.

The need is consistency. The battery, message-notification and pit-board supporter job tests are all being moved onto AppJobRig. That rig keeps the server internally: startServer() returns nothing, the test fetches the server with runningServer(), and stopServer() takes no argument. Sign-in takes a CCU id instead of the server, and prefs() is static. If this test stays on CloudJobs, it alone would hold the old class in place, and the two helpers could drift apart in how they stand up the server.

I keep the sServer field instead of dropping it, because the test still reads sServer.data() to find the posted notification document. Getting it from runningServer() right after startServer() keeps that working. I sign in with AppJobRig.CCU_ID and then, as before, overwrite the "ccu_id" preference with EV_CCU_ID, now through AppJobRig.prefs(). That keeps the EV unit the one the home screen and the reminder key use. Unlike the battery test, this one still needs the activity returned by startMain(), because the timer dialog is found through its support fragment manager, so that variable stays. The cast on open goes away because open(EvHomeFragment.class) now takes only the class and the result is assigned straight to EvHomeFragment. Every waitUntil becomes AppJobRig.await with the same description and condition, and the key uses AppJobRig.GIGYA_UUID.

The edge cases in the flow stay as they are. The test waits for the dialog's view to exist, and for the timer hour to reset to 0 before setting 2 and 30. Otherwise the reset could overwrite the values I set. The expected time is taken just before the click, so the post-time check keeps the same tolerance it has now. The other job tests get the same mechanical move, and the import switches from CloudJobs to AppJobRig here. Whether CloudJobs can be removed afterwards depends on any other callers, which I still need to check.

The assertions stay the same: the notification document under the user-and-unit key appears, and its notificationInfo has categoryId "09X07" and Index 1, plus the existing checks on the scheduled time. If this passes on the new rig, that confirms the rig's server, sign-in and prefs behave like the old helper for this flow.